When the quotes fail to load, the puzzle screen swallows the error and carries on with an empty quote list. Nothing tells the user what happened. It should instead tell the user why it failed and close, since without quotes there is no puzzle to build.

Today PuzzleActivity loads quotesList in onCreate only when the static list is empty. If AppData.loadQuotes throws, the catch block calls e.getMessage() and discards the result, and onCreate carries on with an empty list. Whatever builds the puzzle afterward has nothing to draw from. That is probably where it breaks, but I still need to check how it fails. The user gets no hint of the cause either way.

I'll show the exception message in a long Toast, then call finish() and return, so nothing further in onCreate runs. RandomActivity and FavoriteActivity get the same pattern for the same situation. Continuing with an empty puzzle isn't worth it. Because quotesList is static and stays empty after a failure, the next create retries the load, and I'll note that in the field's comment. A test should make loadQuotes throw and check that the activity is finishing, that the message is shown, and that a later launch tries the load again.